The Generate Report screen does not set up the right date section for the chosen report type. A daily report only hides the progress indicator, a weekly report opens the date picker straight away, and a custom report shows the "report saved" message before anything has been generated. Each type should instead open its own section: a day picker for daily, a week picker for weekly, a date range for custom. The presenter also needs to build against the updated project service, scheduler provider and category-editing bundle that the rest of the app now uses.

When the screen starts, the presenter branches on bundle.reportType. DAILY calls view.hideProgress() and then sets today's date. WEEKLY calls view.showDatePicker() and sets today's date. CUSTOM calls view.showReportSaved(). None of these prepares the input the user needs, and the custom branch tells the user a report was saved when none has been generated. I am giving each branch its own view call: setUpDayPickerSection, setUpWeekPickerSection and setUpCustomDateRangeSection. These are clearer than reusing general progress and picker calls. Daily and weekly still call setSelectedDate(DateTime.now()) inside ifViewAttached. Custom still sets no date, so the user picks the range. The view interface and its implementation need these three methods, so I have to check them.

The shared APIs have moved as well. projectsService.fetchProject now takes a second boolean. The other presenters I am updating pass false, so I pass false here too, but I should check what the flag controls before relying on it. schedulerProvider.ui() becomes mainThread() in both loadProject and the generate call. EditIssueCategoryBundle now exposes categories rather than issueCategories, so handleEditCategoriesResult reads result.categories for the full list and for the isSelected filter. A null result still leaves both lists and the view unchanged.

Tests should pin down which section method is called for each of DAILY, WEEKLY and CUSTOM. For daily and weekly the selected date should be set to now, and for custom no date should be set. A non-null edit result should replace issueCategories, keep only selected entries in selectedCategories, and produce the ", "-joined text, which is empty when nothing is selected. A null result should change nothing. A successful project load should still enable the generate button.